In the draft list plugin, a few local variables have names that hide what they hold. In setExtendCustomParams the org id string is called `org1`. In the duplicate-declaration check, the queried declaration row is called `object`, the same name as the method parameter used elsewhere in the class. Readers have to trace each use to learn what these are. I want names that say what they hold, matching the wording used for the same logic in the sibling edit plugin. Behavior must stay exactly the same.

In setExtendCustomParams, the code reads the org's id as a string into `org1`. If the row has no tax authority, it passes that string to DeclareOrDraftUtils.setTaxauthority; otherwise it uses the tax authority's own id. `org1` says nothing about what it holds and suggests a numbered sibling that does not exist, so `orgId` is the right name. In the generation check, a QFilter matches a "gljysb" declaration with the same skssqq, skssqz and org. The query result is called `object`, which is also the DynamicObject parameter name in setExtendCustomParams. That makes it read like the incoming row, when it is really an already-existing declaration whose billno goes into the error message.

I am choosing `existingDeclare` because it says why the value matters: if it is non-null, generation is blocked. The edit plugin has the same check, and I am renaming its variable the same way so the two stay in step. I am only renaming locals. I am not pulling the duplicated check into a shared helper, since that would change structure and call paths, which goes beyond a naming cleanup.

Nothing else in the logic changes. The filter, the resource key IctmDraftListPlugin_1, the message format, args.setCancel(true) and the early return all stay as they are. The renames are local, so nothing outside the methods depends on them. I will check that `existingDeclare` does not shadow anything in its scope. There is no new behavior for a test to capture; the existing behavior to confirm is still that a duplicate declaration for the same period and org shows the notification with its billno and cancels the operation.